The quiz UI content classes, including the chapter row content, lean on short, unclear helper names for basic runtime work. Equality checks go through x4.j_2.a, and each composable body returns j4.z_2.a. Anyone reading or debugging these rows has to chase those helpers to learn that they mean "compare two possibly-null values" and "return Unit". I want these classes to use the standard Kotlin runtime calls for equality and the Unit return, so their intent is obvious at a glance. Row selection, composite-key handling and return values must behave exactly as they do now.

In ChapterItemContent, kind 0 draws a selectable option row. It compares selectedKey with the row's key through x4.j_2.a twice: once for the selected flag that feeds the click modifier, and once for the radio state passed to o0.u1_2.a. It calls the same helper in the composite-key guard, where a2.y_2.E runs when composer.S is set or composer.K() differs from compositeKey. Both branches of the switch end by returning j4.z_2.a. From how these helpers are used, x4.j_2.a is probably a null-tolerant equality check and j4.z_2.a is probably the Unit singleton, but the names say neither. That is the whole problem: nothing is wrong with the behaviour, only with how readable it is.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the returns, which means adding the Intrinsics import. I considered writing plain Objects.equals or a == check, but Intrinsics is the call Kotlin-facing code normally uses. Its null semantics are explicit: two nulls are equal, and a null compared with a non-null value is not. The sibling content classes get the same treatment for consistency: OptionContent, ReviewSectionItem, SelectableItemContent and AnswerListContent. In those classes the x4.j_2.e parameter checks also become Intrinsics.checkNotNullParameter with the same messages. I still need to confirm that x4.j_2.a really has matching null behaviour, because a null selectedKey is a real case when nothing is chosen yet.

The composite-key guard must still skip a2.y_2.E when the stored value equals compositeKey, so the equality semantics have to carry over exactly. A test should check three things. A row is selected only when selectedKey equals its key. A null selectedKey leaves every row unselected. Both branches of invoke return Unit.INSTANCE.